In the gift-giving dialogs, a reload of the gift list that comes back empty or fails leaves the old gifts on screen but forgets the chosen gift. Sending that gift again should still work: on insufficient balance it should offer a recharge for that gift's price.

Right now getGiftList sets selectGift to null before it calls playPresenter.getPlayVipGifts(1, 300, ...). The adapter only gets new data through setNewInstance inside the success callback. In GameGiveGiftDialog that callback returns early when data is null, and the KidsParty dialog probably guards it the same way. If the reload returns nothing or fails, the old items stay visible but the selection is gone. The 1000122 path calls getGiftList, so a later 1000123 then has no selectGift.kfbUnitPrice to pass to actionRecharge.

I will clear selectGift inside the callback, right before setNewInstance. That way the selection goes away only when the items it points to are replaced. A list that is present but null still becomes an empty list and still clears the selection, which is right. I need to change both dialogs, and the comment on the 1000122 branch should be reworded. The test selects Rose, triggers 1000122 with a reload that returns "null", then sends again with 1000123. It should pin down that a KFBRechargeDialog opens with needKFB 30.